KeyframeTimeline reaches Guava collections through opaque aliases such as r_2, d2_2 and j0_2. Calls like r_2.i(trackers) and the empty-list value d2_2.e say nothing about what they do, and cuesAtTimeUs declares a return type nobody can read. Anyone maintaining cue lookup has to guess at the semantics. The class should use Guava's public, documented collection API, so that intent is clear and the code reads like ordinary Guava usage. Behaviour must not change.

Today the class fetches the final cue entry with r_2.i(trackers) and casts it to TimedCues, in two places: the branch that decides the next event time and the branch that compares against durationUs. cuesAtTimeUs returns j0_2. When indexAt yields 0, or when the latest-started entry has already ended, it returns the constant d2_2.e. Otherwise it returns cFrame.cues. From how these are used, r_2.i is probably "last element of an iterable", d2_2.e the shared empty immutable list, and j0_2 the immutable list type. Nothing in the names says so, and that is the problem.

I'm mapping each alias to its public Guava name. r_2.i becomes Iterables.getLast, d2_2.e becomes ImmutableList.of(), and the return type becomes ImmutableList<*>. I'm using the star projection because this class doesn't pin down the element type, and I don't want to guess it here. I'm not switching to Kotlin's own last() or emptyList(). Those would change the declared type that CueResolver implementers and callers probably depend on, and other code already passes these values around as ImmutableList. The override signature must match whatever CueResolver declares, so that interface has to move to ImmutableList too; I still need to check it. Callers that cast or store the result should be checked as well.

Edge cases stay as they are. Iterables.getLast throws on an empty iterable, and I should confirm the old helper did too. The -9223372036854775807L sentinel checks and the Long.MIN_VALUE return path are untouched. A test should pin down three things: an empty result before the first cue, cue contents inside a window, and an empty result after an entry's end time.